The shared click-listener class `e_2` has an unreadable name and also implements camera interfaces (`Config.OptionMatcher`, `CallbackToFutureAdapter.Resolver`) that have nothing to do with list clicks. Give it a clear name, strip the unrelated camera callbacks, and update every screen that builds it so the list screens keep working.

`queryTranscriptSeasonList` builds a `TranscriptSeasonListAdapter` and registers `e_2(26, activity, this)` as its item-click listener. `e_2` is a multi-purpose class: `kind` picks the callback body, and `first` and `second` carry the captured objects. Besides adapter click, long-click, up-fetch and banner callbacks, it also implements `attachCompleter` and `onOptionMatched`. Those two cast `first` and `second` to camera types such as `ProcessCameraProvider` and `CaptureRequestOptions.Builder`, and they never branch on `kind`. I want to check that nothing registers it for those camera roles before I drop them.

The rename ripples outward. This file, `TranscriptsActivity` and `SamplesActivity` all construct it with codes 26, 27 and 21, so each import and constructor call has to change. The `kind` values stay the same so every click path still routes to its current body. I'm keeping the class in its present package to avoid a larger move. A test should confirm that tapping a transcript season item still runs the code-26 handler.